The dish comparators in this utility class give a nonzero result when both arguments are null. The ascending ones return -1 and the descending one returns 1. This breaks the Comparator contract, because compare(null, null) should be 0 and sign-symmetric. Sorting lists that hold nulls can then behave unpredictably or throw. Two nulls should compare as equal, and every other ordering should stay as it is.

Each comparator starts with a default compareValue and then checks o1 for null first. If o1 is null, it returns the fixed value without looking at o2: -1 in the two ascending comparators (for OrderDishDataModel and the one at the second site) and 1 in the descending OrderedDishModel comparator. So compare(null, null) is nonzero, which makes the comparison asymmetric: swapping the arguments gives the same sign, not the opposite one. Java's TimSort can detect this and throw "Comparison method violates its general contract". The fix is to look at o2 inside the o1 == null branch and return 0 when both are null. The existing -1 or 1 stays for a null o1 paired with a non-null o2. I keep the current structure and do not switch to Comparator.nullsFirst, so the change stays small. The javadoc on the two documented comparators should mention the two-null case. The middle comparator's comment probably needs a look too.

Tests should cover compare(null, null) == 0 for all three comparators. They should also check that compare(null, x) and compare(x, null) give opposite signs, matching what each comparator documents. Finally, sorting a list that contains several nulls should not throw.